Our ASN.1 binding classes, PKCS15DDO among them, repeat each field's position through an explicit order value on the element annotation. That duplicates the field declaration order and can drift from it. The encoding order should come from the order in which fields are declared, and the comments should stop referring to order values, while keeping exactly the same encoded bytes.

In PKCS15DDO, each @ASN1Element carries order=1 through order=4 for oid, odfPath, tokenInfoPath and unusedPath, and the setOid comment says oid comes first "(order=1)". Those numbers only restate the declaration sequence. The same pattern appears in Path, PKCS15Path, Rule, Condition, AccessControlMainFile and the choice classes. I drop the order attribute everywhere and let field declaration order decide the encoding sequence. I also reword comments that cite order values so they describe position in plain terms. I am not keeping order and making it the single authority, because that leaves two parallel sources of truth in every class. The coder probably walks fields reflectively, and reflection does not formally guarantee declaration order, so I still need to look at how the coder collects fields.

Position matters most where fields are untagged. In PKCS15DDO, oid and the optional odfPath both have no tag, so decoding depends on them staying in that sequence ahead of the [0] and [1] tagged paths. Condition's untagged optional cert is in the same situation. Choices such as AccessRule do not depend on order for encoding. A test should round-trip PKCS15DDO with only oid set and with all four fields set, and compare the bytes to the expected encoding. It should also decode a sample that has odfPath present but the tagged paths absent.